The test class docs for the points mall and the agreement update dialog still carry issue numbers ("issue 23", "issue 33"). Those numbers mean nothing to a reader of the code and go stale. The docs should describe what is tested, with no tracker references, to match the other test classes.

The KDoc on this Robolectric test class, which runs on a w360dp-h780dp-xhdpi phone screen, lists what it drives from the program's start. That covers the exchange tab's gift cards, the cart, the water bar's service dialog, the flash exchange countdown, the updated terms' dialog and the points page's head card and floors. Two parenthetical issue numbers sit in that list, and they tie the prose to an external tracker whose meaning the code does not carry. The same cleanup applies to the sibling test classes for community, change-password, exhibition, art/account, login and the crashed-layouts screens, so this file should follow the same style.

I only drop "(issue 23)" and "(issue 33)" and keep the rest of the sentence intact. The list still reads naturally, and the note that taps are MotionEvents at a view's centre through its window stays. There is no behaviour change, so no test is needed beyond the class still compiling and running as before.